Tapping register points with no ticket number shows the "enter ticket number" validation message together with the unknown-error card, which is confusing. A server error code the screen doesn't recognise gets no unknown-error card, and the generic error dialog the screen works out is never displayed, so the user may see nothing at all. A validation failure should show only its message. Unrecognised server codes should get the unknown-error card. Any other failure should show a dismissable error dialog.

Today Exception.errorInfoCard maps a null code to the unknown-error card. A null code covers every exception that is not a NetworkException carrying a BffError, ValidationException included. Any other code outside 606/607 and the other known cases maps to null. So a blank ticket number gets both the validation message and the unknown-error card. An unrecognised BFF code gets no card and falls to asGenericErrorDialog. But RegisterPointsScreen never passes state.errorDialog to the scaffold, so that dialog never appears. The two branches are the wrong way round. I'll swap them: a null code gives no card, and any other unmatched code gives the unknown-error card. I'll also add validationError == null to the errorDialog condition so a validation exception is shown by its message alone.

Swapping the branches means non-network, non-validation failures now reach the dialog, so the dialog has to be displayed. I'll render ErrorDialog in the scaffold's errorDialog slot. It needs a dismiss path, so I'll thread an onDismissDialog callback through RegisterPointsScreen and into RegisterPointsRoute. There it calls a new dismissError on RegisterPointsViewModel that clears exception. The preview call sites need the new parameter too. The test should open register points from the account tab and tap register with an empty field. It should wait until the validation message appears and then assert the unknown-error description is absent. A small click helper that finds a clickable semantics node by text keeps that readable.